When an APK download fails before any data arrives, for example because the connection is refused, the downloader's cleanup can delete the save folder itself, so the next attempt starts without it. A failure partway through also leaves the input and output streams open. On top of that, calling startDownload twice in quick succession can start two downloads, because the in-progress check does not reliably block the second call. Errors should leave the save folder intact and release every open stream, and only one download should run at a time.

In startDownload, the guard reads downloading, but the flag is only set to true inside the new thread's run(). Two calls made close together can both pass the guard before either thread runs. Also, downloading and cancelled are plain fields that one thread writes and another reads, with nothing ensuring the writes are seen. I will set downloading before the thread is created and make both flags volatile. The cancel path and the reset of downloading after a download probably rely on the same fields, so I will check them.

deleteFile builds new File(saveDir, fileName) and deletes it if exists(). fileName starts as "" and is only assigned after the connection succeeds, so an early failure resolves the path to saveDir itself. exists() is true for a directory, and delete() removes the folder if it is empty. Checking isFile() instead limits cleanup to a real downloaded file. Guarding on an empty fileName would also work, but isFile() states the intent directly and covers any other case where the path resolves to a directory.

The streams are locals declared inside the try, so the catch block cannot reach them, and an exception during the read loop leaks both. I will declare is and fos before the try, initialised to null, and close them in the catch through a small helper that ignores nulls and swallows IOException. That way a failure during close does not replace the original error that gets reported. The success path probably closes them already, and I will leave that as it is. The test should run startDownload against a port that nothing listens on, wait for the error callback, and then assert that the directory from prepareSaveDir still exists.